Every menu and click listener that works with the main screen reads MainUI.INITIAL_PAGE into a local variable it never uses. This is dead noise in each handler, and some files import MainUI only for it. The handlers should be cleaned up, while MainUI itself should actually use the constant for its starting page.

In MainAboutMenuListener, each branch of the switch on actionIndex starts by copying MainUI.INITIAL_PAGE into a local named initialPage. After that, the branch only null-checks mainUI and it before acting. Nothing ever reads the local. The same dead line shows up in ActivityClickListener, ToolbarMenuListener, MainLocaleMenuListener, MainNavClickListener, BackupRestoreMenuListener, MainOverflowMenuListener and the editor menu listeners. In ClearEmptyLineMenuListener, KeepOneEmptyLineMenuListener and EditorLogMenuListener, that line is the only reason the MainUI import exists, so the import has to go as well. Meanwhile, MainUI hardcodes 1 in both setCurrentItem and updateTabState, and never uses its own constant.

I will drop the dead locals and the orphaned imports. I will keep the constant rather than delete it, and point MainUI's startup at it so the pager and the tab state cannot drift apart. Behaviour stays the same only if INITIAL_PAGE equals 1, and I still need to check its definition. A test should pin down that the pager opens on INITIAL_PAGE and that the tab state matches it.